The FAQ add screen fragment is written against support-library names that don't exist in the published API. It extends a class `i` from `android.support.v4.a`, overrides methods called `B`, `a` and `f`, and calls helpers like `p()`, `k()` and `r()`. So it doesn't build against the standard support library, and its lifecycle hooks (view creation, attach, activity results) can't be relied on to run. The fragment should use the standard `android.support.v4.app` Fragment API names, like the other fragments being brought in line. It should keep its existing form, attachment, save and navigation behaviour.

Right now `FaqAddFragment` extends `i` and implements its lifecycle through methods whose names say nothing. Their shape and bodies show what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_faq_add` and returns the view, so it is the view-creation callback. `a(int, int, Intent)` switches on request codes such as 10001 and 10002 and fills the file labels, so it handles activity results. `a(Context)` casts the context to `MainHomeActivity` and registers the back-press handler, so it is attach. `f()` nulls the callback, so it is detach. `a(Bundle)` only calls super, which makes it create. `B()` only calls super too, and in two of the sibling fragments the same `B` consumes arguments, which fits resume.

The accessor calls follow the same pattern. `p()` feeds contexts to `Toast`, `Builder`, `ProgressDialog`, `FileProvider` and `moveTaskToBack`, so it is the activity. `k()` returns a Bundle read with `getString`, so it is the arguments. `r().a()` yields a transaction of type `s`, which is then given a container id and a fragment, so `r()` is the fragment manager and `a()` begins a transaction.

The cause is simple. None of these names exist on the standard `android.support.v4.app.Fragment`. Against that library the class fails to compile, and the `@Override` methods don't hook into anything. I'll move the file to the real names: `Fragment`, `FragmentTransaction` and `ActivityCompat`, with `onResume`, `onCreateView`, `onActivityResult`, `onAttach`, `onCreate` and `onDetach`. Calls become `getActivity()`, `getArguments()`, `getFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`. The permission request `a_2.a` becomes `ActivityCompat.requestPermissions`, since it takes an activity, a String array and a request code.

Another option is a thin compatibility layer that keeps the short names alive. I'd rather not. It would tie the code to names whose meaning is unclear, and every other fragment (`BoardWriteFragment2`, `MainMenuFragment`, `HomeMenuFragment`) is being moved to the standard names as well. Staying consistent with them matters more.

Two mappings need care. First, the transaction call with `R.id.content_frame` and the new `NoticeFragment`. It navigates from the form to the list in both the list-button handler and the save-success path, so `replace` is the right reading rather than `add`. I'll confirm this against how other screens navigate. Second, `r()` should become `getFragmentManager()` rather than the child manager, because `content_frame` belongs to the hosting activity. The bare `this.getActivity();` statements in the camera-result branches do nothing. I'll keep them as plain renames so behaviour stays identical. The `"제목을 입력해주세요"` validation toasts, the two-second back-press window and the `"3"` argument passed to `NoticeFragment` all keep their current values. Anything else in the project that calls into these fragments by the old method names still needs a look, and `MainHomeActivity` probably needs the same treatment.

A test should pin down the following:
- Attaching to a `MainHomeActivity` registers the fragment as its back-press handler.
- When the arguments carry the expected key, view creation starts the submit task.
- An empty title or body shows the matching toast and sends nothing.
- The list button and a successful save both replace `content_frame` with a `NoticeFragment` whose arguments hold `"3"`.
- A gallery result for request code 10002 fills the first file label, and a camera result with `resultCode == -1` for 10001 does the same.